Refreshing my following list and likes is broken. When there is no session, the refresh runs anyway and fails. A null entry in the follow list also crashes it. The refresh should run only for a logged-in session and should cope with null follow items.

In UpdateMyFollowingAndLikes, both refresh paths guard with `session == null || session.isLoggedIn()`. This is backwards. A null session passes the check and then goes on to call LorbelixSDK.session().getProfile(). A session that exists but is logged out is skipped. The intended condition is "a session exists and it is logged in", which is `session != null && session.isLoggedIn()`. The same mistaken check appears twice, once for following and once in the likes step, and both need the same fix.

Inside the follow callback, the loop already maps a null item to "--". But it calls item.getProfileID() before that check, so a null item throws before the fallback is ever reached. I will compute pid only when item is non-null, which keeps the existing "--" placeholder as the intended behaviour.

Tests should cover four cases. A null session must skip the refresh. A logged-out session must skip it too. A logged-in session must still fetch the profile. A follow list containing null must produce "--" and no exception.